When an update is downloaded and a file with the same name is already in the temp directory, for example from an earlier attempt, the saved file can be corrupt. Each download should leave a file that holds exactly the bytes just received, so the installer is intact.

The updater builds a file name from the last part of the update URL, or falls back to "moa-update", and places it in java.io.tmpdir. It then streams the response into that path with HttpResponse.BodyHandlers.ofFile(path). That single-argument form opens the file with CREATE and WRITE only. It does not truncate. If an older, larger file is already at that path, the new bytes overwrite its start and the old tail stays. The status check still sees 200 and returns the file, so a corrupted installer is handed on.

I will pass the open options explicitly: CREATE, WRITE and TRUNCATE_EXISTING. I could delete the file first or use a unique temp file, but explicit options keep the predictable name, which is probably what the rest of the flow expects. They also avoid a separate delete step that could fail on its own. If the file is locked or cannot be written, opening it still throws, and the existing catch handles that. A test should put a larger file at the target path, serve a shorter body, and check that the result has the same length and content as the body.